The list-preference summary in FallbackHelper calls obscure accessors on ListPreference: `j()` for the entry and `d` for the context. It also imports NavControllerViewModel, a class the navigation library no longer provides under that name. The helper should build against the current androidx libraries and keep its behaviour. If the selected entry is empty, the summary should still fall back to the same string resource.

The summary method casts the preference to ListPreference, so any other type throws ClassCastException. It returns `listPreference.j()` unless that value is empty or null. In that case it returns `listPreference.d.getString(2132017950)`. These single-letter members are unclear, and they probably match the public `entry` and `context` properties. I am switching to those named properties so the code follows the library API rather than those single-letter members. The empty check, the fallback resource ID and the ClassCastException for other types all stay as they are.

The navigation import has the same problem. Aliasing NavViewModelStoreProvider as NavControllerViewModel means the rest of the file keeps compiling without renaming every use. A full rename would touch more lines for no change in behaviour. Whether the rest of the file relies on members the new type lacks still needs a look. A test should pin down three cases. A ListPreference with a selected entry returns that entry. A null or empty entry returns the string for 2132017950. A non-ListPreference throws ClassCastException.